On the channel (on-demand) news screen, the read-aloud button does nothing audible. Pressing it changes the button but never reaches the TSP library's speech player. When reading ends, the button is never reset. Leaving the page mid-read does not stop the speech either. The wanted behaviour: pressing read should hand the channel's text to the speech player. When the player reports that reading has finished, the button should return to its idle state. Switching pages while reading should stop playback. Users expect this button to work like the reading controls elsewhere in the app.

In nb_news_ondemandActivity, the reading hooks exist but are empty. ReadOn, ReadOff and ReadFish have no bodies. ReadInit is never called during setup, so the speech player probably never learns about this screen. The READ_STATUS state changes when the button is tapped, but nothing behind it talks to the player, and no finish callback brings the status back to 1.

The fix stays inside the hooks the screen already has, rather than adding a parallel path. ReadInit is called in onCreate, after the existing listener setup, which probably registers the screen's finish callback with the library. ReadOn posts a startPlay(4, readText) through mHandlerrr. It is guarded by DiscoverStatus, so nothing plays while that status is set. ReadOff posts the reset to READ_STATUS 1, restores the nb_btn_read_one drawable and calls stopPlay(4). ReadFish handles the end of reading. It resets only when READ_STATUS is 2 or 3, so a finish report that arrives while the button is already idle changes nothing. Posting through the handler keeps the player calls and the view updates on the main looper, which probably matters when callbacks come from the player side.

Whatever path a page switch already takes into ReadOff still needs a look, because stopping on page change depends on it. The click handler's own status transitions also need checking to confirm they line up with 2 and 3.

The test should not make real sound. I plan to put a watching TTSPlayer subclass into NeuTspLib's static mTtsPlayer. It records getPlayerState calls, overrides stop to record "stop", and is restored to null afterwards. The test pins down three things. First, one click on the read button reaches the player, recording a single state query. Second, invoking the library's stored PlayFinsh with channel 4 sets READ_STATUS back to 1. Third, a second click followed by switching the ViewPager to page 1 gives another state query and then a stop. The looper must be idled after each step, since the work is posted.